Pasting into a guiTable has two weak spots with no tests around them. Text with an empty line, such as "x", blank, "z", should fill the first and third selected rows, leave the middle cell as it was, and never add or drop rows, even with a trailing newline. A table sorted on a column should stay sorted after any paste, including an empty table-object paste, and pasted values should land in their sorted place. I want tests that hold both behaviours so regressions show up before users lose data or see unsorted tables.

The existing tests only call pasteObject through getClipboard(column) with plain values. Nothing exercises the top-level paste(), which reads the system clipboard and chooses between a plain string and the table's own object flavor. That path holds the two behaviours I care about. One is how line breaks in text map to rows. The other is what paste does to the sort state. For the object case the data arrives as a guiTable.TableObjectSelection wrapped in melvotra.io.ObjectSelection with a matching DataFlavor.

For the text case I build a three-row table with the existing table(...) helper. I put "x\n\nz\n" on the clipboard and select row 0, column 1. The empty middle line should leave "b" alone rather than write an empty string or shift "z" up a row. The trailing newline must not create a fourth row, so I assert that the row count stays 3.

The sorting case is subtler. Paste probably suspends sorting while it writes and restores it afterwards. The risky path is an early exit, for example an empty TableObjectSelection with nothing to paste, that skips the restore. So I paste an empty selection first, then change the model directly, setting row 0 to 5.0. Through the view, t.getValueAt should then show 2.0 first and 5.0 last. That proves sorting still works after the empty paste. Next I select view row 2, which now holds 5.0, and paste "0.5". The column class is Double through guiDefaultTableModel.setColumnClass, so the text should be parsed as a Double. That lets me compare against 0.5 and 3.0 directly. This step also checks that the view row maps to the correct model row and that the new value is re-sorted to the top.

The tests write to the real system clipboard through a small putOnClipboard helper using Toolkit. That is simpler than injecting a clipboard and matches what paste() reads. The downside is that these tests probably need a non-headless environment, which I still need to check against how the suite runs. Only the test file changes, so the tests pin down paste behaviour as it exists now.